Ad workers still carry a scene ad id copied from the position config item, and BaseAd exposes a public getter for its ad source. Neither is used anymore. I want both removed so ad construction depends only on what ad workers need, and examples build a config item from just its numeric value.

Right now the BaseAd constructor reads positionConfigItem.getSceneAdId() into a protected final sceneAdId field. Nothing in the workers seems to rely on it. The public getSource() accessor also looks dead, though I still need to search subclasses and callers to confirm that. Keeping the field forces every PositionConfigItem to carry a scene string, which is why the examples pass dummies like "reward" and "feed". I plan to delete the field, its assignment and the getter. The positionConfigItem parameter stays in the constructor signature so subclasses don't break. The source field itself stays and remains available to subclasses.

Other edits follow from this. PositionConfigItem gets a single-argument constructor, and AdWorkerExample moves to PositionConfigItem(1) and PositionConfigItem(2). Any subclass or external code that reads sceneAdId or calls getSource() has to move off it, so I'll grep for both. A test should construct a worker from a config item built with only the int and check it still loads and reports ecpm.